The preferences helper has methods named `saveDouble` and `getDouble`, but they take, store and return a float. That misleads callers into expecting full double precision for coordinates. The methods should be named for what they actually do, and every caller updated to match.

In SharedPreferencesUtils, `saveDouble` takes a float and writes it with `putFloat`, and `getDouble` returns a float. Its own comment admits this: "Despite the name the value is stored as a float." Every caller already casts the latitude or longitude to `(float)` before saving. So the naming is the whole problem. In this activity, the location callback saves "latitude" and "lontitude" through `saveDouble`. A reader would reasonably assume full precision, when only about seven significant digits survive.

I could make the helper store real doubles, for example as long bits or strings. That would change the stored format, and values already written with `putFloat` would need migrating. So instead I rename the methods to `saveFloat` and `getFloat` and keep the float storage as it is. I also update every call site, including those in other activities and OperationLogger. Storage is unchanged, so existing saved values still read the same. The misspelled "lontitude" key has to stay as is, because other code reads it. A test should save a float under a key and read it back with `getFloat`, expecting the same float value.